The exchange service's response handlers crash instead of reporting errors. When a successful response carries a body that is not valid JSON, parsing throws and the caller's callback never fires. On failed requests, a missing body or an unusual set of headers also throws, because the code decides whether the error body is JSON by reading the third header by position. Every exchange endpoint should report these cases through the existing failure callback. Error bodies should be treated as JSON only when the response's Content-Type says so, wherever that header appears in the list.

Every request method in ExchangeService follows the same pattern. In onSuccess the body is decoded to a UTF-8 string and passed straight to new Gson().fromJson for the target model, such as TradesList, ValuesList, ReportList, AssetList, AssetCategoryList, IndexList, Instruments, ExchangeList or AssetTypeList. The result goes to callback.onComplete. A null or empty body already becomes null, and the comments say so. A malformed body is different: Gson throws out of the response handler, so the caller gets neither onComplete nor onFail.

The onFailure side has two more ways to blow up. It calls new String(responseBody, "UTF-8") without a null check, and a failure with no body at all probably hands us null. It then tests headers[2].getValue().contains("json"). That assumes at least three headers and assumes the third one is Content-Type. Header order isn't something the server promises. With fewer headers this throws an out-of-bounds exception. With a different order it can treat a JSON error as non-JSON, or the reverse. The existing comments even call the index positional.

For parsing, I'll wrap each fromJson call in a try/catch on JsonParseException and route failures to callback.onFail("internal_error", "response not valid"), then return so onComplete isn't also called. JsonParseException is the parent of Gson's syntax and IO exceptions, so it covers malformed input. Catching Exception in general would hide real bugs in the models or the callback. The null and empty-body behaviour stays as it is, since Gson returns null there without throwing, and the existing comments still hold.

For the header check, fixing the index or bounds-checking it would still depend on header order. The better fix is to find Content-Type by name, and I'll use ApiHelper.isJsonContent(headers) from the utils package. I need to confirm that this helper matches the header name without regard to case, since header names are case-insensitive. It also has to cope with a null or empty array and a header whose value is null. If it doesn't, I'll adjust it there, not in each call site. The onFailure body decode gets a null guard: with a null responseBody, response stays null and the existing else branch takes over. The comments above the header checks get rewritten to describe the Content-Type lookup, not the third-header assumption.

This has to be applied to every endpoint in the file. The bodies are copy-pasted, and missing one leaves a crash path. I'll also add the JsonParseException and ApiHelper imports. I'm keeping the duplication for now and not pulling out a shared handler. That keeps this change mechanical and easy to review, and the per-endpoint comments stay with their code.

Tests should drive the handlers directly with fake callbacks. A success with a malformed body must produce exactly one onFail with "internal_error" and "response not valid", and no onComplete. A success with a null or empty body must still call onComplete with null. A failure with a null body must not throw. A failure whose JSON Content-Type sits at index 0, or in a list of only one or two headers, must go through the ApiError path. A failure with a non-JSON content type, or with no headers at all, must take the fallback branch without throwing. These cases are worth repeating across a couple of endpoints to catch a missed copy.